The product screens show a loading dialog while a router request runs and then handle the result on the main thread, but each screen does this through its own helper. The child-protection list in the sr120c view uses one helper, the Wi-Fi timer list another, and the overseas screens others again, and the string lookup goes through an unclearly named call. That makes the screens hard to read and hard to keep consistent. Every screen should show its loading text and deliver results on the main thread through one shared path, with no visible change in behaviour.

In this child-protection click listener, there are three request paths: toggling a timer's enable state, deleting a device, and deleting timer rules. Each one builds its request, sets `loadingDialog` to a dialog made by calling an extension `showLoadingDialog()` on the result of `c.J(activity, R.string...)`, then subscribes to a view-model observable with `observeOn(SchedulerProvider.getUi())`. The consumers then handle success or restore the old state on failure. The subscriptions go into `disposables`.

The problem is not a crash but inconsistency. The sibling screens do the same job through different pieces. The Wi-Fi timer listener imports its helper from `dialogs` and its scheduler from `schedulers`. The overseas listener uses `createLoadingDialog` and `scheduler.SchedulerProvider.mainThread()`. The guest Wi-Fi activity uses `LoadingDialogHelper`. This file even calls `getUi()` where the others call `mainThread()`. The meaning of `c.J` is unclear at the call site, while `c.getString` says what it does. I want every screen on the shared `RxUtils.showLoading`, taking the resolved string, and on RxJava's own `AndroidSchedulers.mainThread()`.

I could settle on one of the existing `SchedulerProvider` variants, but there are several with different method names in different packages. Picking one still leaves an indirection whose only job is to return the main-thread scheduler. That is probably all `getUi()` does, but I still need to confirm it has no test hook or other behaviour I would lose. Using the library scheduler directly removes that question for readers. The same goes for the dialog: one shared entry point beats several extension functions with near-identical names.

Edge cases are few but real. `RxUtils.showLoading` has to return something assignable to this listener's `loadingDialog`. The consumers that dismiss it must still find a dialog of the type they expect, so I need to check that. `c.getString` should resolve the same text that `c.J` did for the saving and deleting strings. The dialog is still shown from the click handler, so it stays on the main thread. The `currentDevice.mac ?: ""` fallback and the consumer wiring stay as they are. Once `dialog.showLoadingDialog` and `provider.SchedulerProvider` are no longer used here, their imports go. Whether the old helpers can be deleted depends on the remaining callers, which still need a look. The timer listener, the overseas listeners and the guest Wi-Fi activity get the same treatment, including its toast call.

A test should pin down three things for each path. The loading dialog appears with the saving or deleting text. Success and failure consumers run on the main thread and dismiss the dialog. A failed toggle puts the switch back to its prior state. It should also check that each subscription is added to `disposables`, so disposal still cancels in-flight requests.